The model class for a row of the conversation list is named ContactInfo. That name is misleading: a row is the newest message of a conversation, or a placeholder such as the notice service or the self memo, and is not a contact. The class should carry a name that says what it holds, so readers stop confusing it with contact or profile data.

In ApiClient, the loop over store.getConversations() casts each item to ContactInfo. It reads conversationId, splits it on "_", and skips group conversations and any id that lacks two sides or doesn't include oldPhone. The class's own javadoc calls it a conversation-list row. Its fields include conversationId, title, preview, lastTime and group, so it is a conversation summary and not a contact. The name is probably why people mix it up with UserProfile.

I'm renaming the type to ConversationSummary and leaving its fields as they are, so this is a plain rename with no change in behavior. A type alias or a deprecated subclass isn't possible for a final class, and keeping both names would spread the confusion further. Every raw cast and import has to change with it, because once the old name is gone the compiler rejects any stale cast or import. That covers ApiClient, MessageStore, ConversationItem, ConversationAdapter, TimeComparator, DialogActionListener, TaskCallback and the tests. Remaining references, including reflection and string uses, still need a search. The existing tests in SettingsTest and ApiClientTest that cast getConversations() entries should keep passing with the new name.